The startup task classes that come from recorded build steps are hard to read. Each `deploy_0` body is full of redundant casts, such as `((Object[]) (objectArray))[n]` on the left of an assignment and double casts like `(ConfigurationRuntimeConfig) (ConfigurationRuntimeConfig)` on the right. These add noise without changing behaviour. Plain array stores like `objectArray[n] = value` are wanted across these tasks, keeping identical semantics, so the code is easier to review and maintain.

In `deploy_0`, every store into the object array first casts `objectArray` to `Object[]`, which is pointless because the parameter is already declared `Object[]`. The values stored also carry casts that are redundant. `Config.ConfigurationRuntimeConfig` gets cast to `ConfigurationRuntimeConfig` twice. The new `HashMap` is cast to `Map<String, String>`. Copying slot 2 into slot 3 goes through a double `Map<String, String>` cast, and the `ConfigChangeRecorder` is cast to its own type. Since the array element type is `Object`, none of these casts affect what is stored. I can drop them and write `objectArray[1] = Config.ConfigurationRuntimeConfig`, `objectArray[2] = new HashMap<String, String>()`, `objectArray[3] = objectArray[2]` and `objectArray[0] = new ConfigChangeRecorder()`.

The casts on reads are a different matter. The `((Map) objectArray[2]).put(...)` calls and the casts in the `handleConfigChange` call are needed to call methods on values typed as `Object`, so I leave them alone. I'm also not touching the per-argument `(String)` casts inside the long `put` list, to keep this change narrow. The same pattern shows up in the other startup tasks (HTTP security, OIDC, config validation, logging), so I'm cleaning those up in the same way. That includes passing `true` directly where a temporary `Boolean` was being built. No test should see any difference in behaviour: the recorder still receives the same config object and the same map of build-time values, and any existing test that compares the startup config-change check should still pass unchanged.